The sample MVVM screen's login click handler does not hold up. It calls isBlank() on live-data values that can be null, so the empty-field check can fail before the "not null" toast appears. It also still goes through an old repository login and old encryption helper that the rest of the app is moving away from. Logging in from this screen should behave like the app's current account login and never crash on missing input.

Right now the click handler reads viewModel.titleLiveData's and textLiveData's values and checks them with isBlank(). LiveData values can be null, so I want a check where a missing value counts the same as a blank one. isNullOrBlank() does that. Both empty and whitespace-only text still show the toast and return before any loading state is posted. Once the check passes, the password is encrypted with GXEncryptionUtils.aesEncrypt and handed to viewModel.repository.login with the title value, which goes as entered.

The other account code, such as HomeActivityViewModel's new loaders, now builds requests through ApiClient.getService() and feeds them to an execute call along with the target live data. So instead of keeping a separate login path on the repository, I build a LoginRequestBody and pass loginWithEgatee's call to viewModel.dataSource.execute with ViewModelResultData. The body takes AppConfig.countryId, the title value, the constant 2 and the encoded password. I probably need to confirm that 2 is the right login type for this flow. countryId and the title value both fall back to an empty string when null, so the request never carries a null. Password encoding moves to OrderNavigator.encodePassword, and I need to check that it produces the same AES form the server expects. The view model has to expose dataSource, and the imports need updating. A test should confirm three things: null and whitespace-only inputs show the toast and make no call, the request body carries the country id and the encoded password, and the result reaches ViewModelResultData.